On days when summer time is in effect, the daily answer comes from a day index one lower than it should be. Devices therefore show yesterday's word, or a different word from players elsewhere. The day count since 1 January 1970 should be a whole, correct number of local calendar days all year round.

Right now I set a second `Calendar` to 1970-01-01 while keeping the current time of day. I subtract the two `timeInMillis` values and truncate with `TimeUnit.MILLISECONDS.toDays`. The comment says the difference is whole days plus any zone offset, but that is wrong. Both instants carry their own UTC offset. When today is in summer time and 1 January 1970 was not, the gap is one hour short of a whole number of days. Truncation then drops a full day. A standard offset that changed for the zone since 1970 shifts the result the same way.

I'll add each calendar's `ZONE_OFFSET` and `DST_OFFSET` back, so the subtraction compares local wall-clock time. Rounding instead of truncating would also hide the hour, but it would not state the intent. Keeping `Calendar` avoids a larger rewrite. A test should set a zone that uses summer time and check consecutive indices across the switch dates.